BindEmailSinglePwdPresenter no longer compiles against the current progress subscriber base classes. Its two subscribers (phone login and email bind) override the notice text in a form the base no longer accepts. The build needs fixing, with both progress notices still showing the same strings.

Both anonymous subscribers in this presenter override the notice text as a Kotlin property, noticeText, with a getter. One extends PhoneLoginEntityProgressSubscriber and the other extends ProgressSubscriber<Any>. The getter returns "phone_message_request" in realLogin and "bind_request" in the bind call. Other callers now override getNoticeText() as a plain function. That tells me the base probably exposes it as a method, perhaps a Java-style getter, and not as an open Kotlin property. A property override therefore has nothing to override. Making the base declare a property again would break those other callers, so I follow them.

I rewrite each override as a fun getNoticeText(): String with an expression body. The return type stays non-null, which matches the String overrides elsewhere. The keys and the MDKTools.getString lookups stay the same, so the text users see is unchanged. Nothing else in the file needs to move. The real check is that the module compiles. If a test is added, it should assert that each subscriber's getNoticeText() returns the resolved string for its key.